In the postbox screens, the identifier passed from the category list through the conversation screen and into the message detail is called messageId, and the value passed as the document id is named tenantId in some signatures. Neither name matches what the value is. The first is the customer number that selects a category's items. The second is the correspondence doc id. These names make the code easy to misread and invite bugs when someone wires in a real message id. Rename these parameters and fields so the names say what the values hold. Runtime behaviour stays the same.

MessageDetailPresenter keeps a field called messageId. loadMessage fills it and then passes it to item.getMessageItems. It is used again when a deletion succeeds, to find the list for removeEntry. When sending a reply it goes to PostboxActions.sendMessage or sendMessageWithTan as the recipient-side key. Apart from the reply calls, every use treats it as the key that picks a customer's items inside a PostboxItem, not as the id of one message. The doc id already travels separately as docId and through correspondence.getDocId(), so calling the other value messageId is wrong and confusing. The same value comes from ConversationPresenter, which also calls it messageId. The launching activities pass it along as messageId, and there the doc id is labelled tenantId.

I want to rename the value to customerNumber everywhere along that path. That covers the field and loadMessage parameter here, the ConversationPresenter field and the openDetail contract. It also covers the activity signatures and putDetailExtras, where tenantId becomes docId. While I am at it I can fix nearby misleading names: showDocument takes a url, showMessages really delivers categories, and PostboxEntry holds generic items. This is a pure rename. The intent extra keys, the calls to PostboxManager, and the order of arguments stay exactly as they are, so saved or passed intents keep working.

The main risk is a caller that still uses old names such as getMessages() or showMessages. The compiler will catch those, but I still need to check every implementation of the view interfaces. There is no behaviour to test beyond regression. A test should confirm that the detail screen still gets the same customer number and doc id extras, and that delete and reply still reach the right item list.